The view binding class for the reaction info item still refers to its library types through opaque names: i.o0_2 and i.q0_2 for the nullability annotations, y5.b_2 for the binding interface, and y5.c_2.a for the child-view lookup. Nobody reading or changing the class can tell what contract it implements or what the annotations promise. Several sibling binding classes have the same problem. The class should express the same behaviour through the standard AndroidX annotation and view-binding types, so it reads like every other view binding and tooling understands its nullability. Field order, lookup order and the missing-id reporting should stay as they are.

Right now ReactionInfoItemBinding imports i.o0_2, i.q0_2, y5.b_2 and y5.c_2. The class implements b_2 and puts @o0_2 on every field, on the constructor parameters, on getRoot, and on the inflate and bind methods. It puts @q0_2 on the nullable parent parameter of the three-argument inflate. bind resolves each child with c_2.a(rootView, id) and casts the result. It checks deleteEmoji, emojiTv, senderAvatar and senderName in that order, and the first null breaks out of the missingId block.

From how they are used, o0_2 works as a non-null marker, q0_2 as a nullable marker, b_2 as the binding interface that supplies getRoot, and c_2.a as a find-child-by-id helper. Those are exactly androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. The names are unclear and hide intent. Lint and IDE nullability checks probably don't recognise the unfamiliar annotations either, so callers get no warnings.

I'll swap the four imports for the AndroidX ones and rename every use in place. I'll keep the short simple names through imports rather than writing out fully qualified names at each use. ReactionItemBinding took the fully qualified route, but here the imports read better. The other binding classes, ForwardInChatItemBinding for example, go the import route too, so this file stays consistent with them. The explicit casts on findChildViewById can stay. Since the method is generic they aren't strictly needed, but they are harmless and keep the diff focused on naming.

Behaviour must not change. The inflate overloads still pass attachToRoot false and hand the item root to bind. The comment about that stays. The lookup order and the single-missing-id reporting stay exactly as they are. Each lookup is still followed by its null check, so the only thing that changes at runtime is which class does the lookup. I am assuming findChildViewById searches the same way c_2.a does, and I need to confirm that before relying on it. If c_2.a did something different, such as a non-recursive search, the reported missing id could change. The fields keep the exact types EmojiTextView and ShapeImageView, so the layout still has to declare those classes under emojiTv and senderAvatar, as the class comment says.

The same rename has to happen in the sibling bindings (ReactionItemBinding, ForwardInChatItemBinding, AddParticipantContactBinding) and in any remaining files that use these names. The project needs the androidx.annotation and androidx.viewbinding dependencies declared, which probably means enabling view binding or adding the artifact in the build file, and I still need to check that. Once no binding class uses b_2, c_2, o0_2 or q0_2 any more, I should look at whether those types can go. Any stray import of R.ViewIds, like the one in AddParticipantContactBinding, should be dropped where it isn't used.

A test should inflate reaction_info_item_layout and assert that all four child fields are non-null and that getRoot returns the ConstraintLayout. It should confirm the class is a ViewBinding instance. For the missing-view path, it should bind a root that lacks senderAvatar and assert that the failure names senderAvatar and not senderName. That pins both the lookup order and the early break.